The shared helpers (activity-availability guard, toast, network check, theme check) are moving into the app.extensions package as receiver-style Kotlin extensions. Callers across the preview, home and timer screens still use the old package and call style, so the build breaks until they are updated.

Right now ActivityResultCoroutine imports runIfActivityAvailable and showToast from the top-level extensions package. It calls runIfActivityAvailable(fragment) { ... } to press back on the activity's onBackPressedDispatcher. The toast call here already uses the receiver form, on the title text's context. Since the helpers now live under app.extensions with the fragment or activity as receiver, I switch the imports and rewrite the guard call as fragment.runIfActivityAvailable { ... }. I could keep a thin top-level wrapper with the old signature. But that would leave two ways to call the same helper, and callers would drift again.

Behaviour has to stay identical. The back press still runs only when the guard allows it. The null-safe chain before "Wallpaper Applied" still skips the toast if the binding or title text is absent. The same rewrite is needed in SaveAndApplyCoroutine, PreviewFragment, WallpaperAppliedCoroutine, WallpaperFallbackAction, ClickActionHandler and NewHomeBackCallback. wallpaperSavedCallback is still imported from the old extensions package, so it probably has not moved yet; I still need to check that. A test should pin down that leaving the preview happens only when the activity is available.